The coroutine bodies in the compose effects package, such as CompositionErrorCoroutine, compare against the suspension sentinel through the unclear i8.a_2 holder and not through the standard Kotlin intrinsic. They should use the real kotlin.coroutines.intrinsics marker so suspension checks read plainly and stay consistent with the Kotlin runtime.

In CompositionErrorCoroutine, the label-0 branch calls session!!.onCompositionError(appContext, error, this). It returns early when that call gives back i8.a_2.COROUTINE_SUSPENDED, so the check depends on an unclear enum-like holder. The marker that suspend functions really return is the one in kotlin.coroutines.intrinsics. Matching against anything else is confusing to read, and probably fragile if the holder ever stops being that same instance. I will import COROUTINE_SUSPENDED and compare against it directly, for both the check and the early return. Nothing else in the state machine changes: label still becomes 1, and a label other than 1 still throws "call to 'resume' before 'invoke' with coroutine".

The same swap is needed in the sibling coroutines, such as EffectLauncher, StateSyncCoroutine and TimeoutCoroutine. The Java continuations take CoroutineSingletons.COROUTINE_SUSPENDED. I am not renaming the other odd references like d1.a_2.c1 here. A test should check that when onCompositionError suspends, the body returns the standard marker and leaves label at 1.